The VAS upsell screen can't be opened for a rental that has no pickup country or no SIPP code yet. Its arguments require both values, even though the vehicle image lookup is shared with the rental sheet, which already treats them as optional. Callers should be able to open the upsell with either value missing and still get the offer, just without a vehicle image. Separately, the flag the screen sets while an accept request is in flight is named as if the offer were already accepted. It should say "pending" so the UI isn't misread.

Right now the view model reads `pickupCountry` and `sippCode` from its args as non-null `String`s. It passes them, together with `aemBaseUrl`, to a top-level `vehicleImageUrl(aemBaseUrl, pickupCountry, sippCode)` helper in three places: building the content, and building the success and failure results. The image lookup is moving to an extension on the base URL, `aemBaseUrl.vehicleImageUrl(pickupCountry, sippCode)`, which the rental sheet use case is also switching to. There the country comes from location details and the result is defaulted with `?: ""`. So the helper likely takes nullable inputs and returns a nullable URL. I make both fields `String?` to match the args and call the extension form everywhere. I don't keep the old top-level call, so there is one lookup path.

In `onAccept`, the content state is copied with `isAccepted = true` before `upsellItem` is requested. The state is really "request pending", because success and failure both replace the content with a result. I rename that field to `isLoading` on `VasUpsellState.Content` and update the comment. The cast to `Content` still throws if accept arrives while the state is Empty or already a result; I'm not changing that.

Other things still need a look. The navigation args themselves need to be nullable. `getContent` and `getResult` in `upsellUiStateMappers` must accept a null image URL. The composable that reads the old flag has to move to `isLoading`.

Tests should pin down three things. Accepting first yields content with `isLoading` true, then a result flagged true on success and false on failure. With a null country or SIPP code, content still appears and there is no image URL.